LaunchSyncCoroutine and its sibling callbacks and coroutines do not build. The AnalyticsHelper import points at the wrong package, and the unit value that invoke passes on and returns is not typed as the real kotlin.Unit that Kotlin callers expect. They should build and return the genuine Kotlin Unit.

Right now invoke builds a fresh copy of the coroutine through create, runs invokeSuspend with a unit value, drops the body's result and returns that unit. The local is declared as gd.w_2, so the value handed to invokeSuspend and returned is typed as that class rather than as kotlin.Unit. Kotlin-side code compares against Unit.INSTANCE, so the two need to be the same object. Separately, AnalyticsHelper is imported from app.analytics. The helper should come from shared, which is also where the ad listener is being pointed.

I'll keep the existing gd.w_2.a references so the many call sites stay nearly untouched. gd.w_2 becomes a small holder whose field a is kotlin.Unit.INSTANCE, and each local is declared as kotlin.Unit. Rewriting every site to kotlin.Unit.INSTANCE directly would also work, but it churns far more files. The same local-type fix is needed in TaskWrapper, the PinLock and PatternLock actions, the splash callbacks and the other coroutines. Some of those are probably outside what I have open yet, so they still need a look. A test should pin that invoke returns exactly kotlin.Unit.INSTANCE and passes that same object to invokeSuspend, whatever the body produces.